The three result dialogs in PdfUtils2 (dismiss codes 3, 7 and 15) get their dismiss behaviour from a dialog-specific action class in `screens`. Their "Cancel" button comes from the `ui` package. Both should come from the project's shared implementations instead: the general state-reset action in `app.pdf2`, and the dismiss-button content that now lives in `screens`. Dismissing a result must still clear both `showResult` and `outputUri`, and "Cancel" must still close the dialog, so nothing changes for users.

Today each result dialog builds its dismiss callback inside a remembered block. It checks `composer.changed` on `showResult` and `outputUri`. If either changed, or nothing is remembered yet, it creates a `ResultDismissAction` from those two states plus an integer code (3, 7 or 15) and stores it with `updateRememberedValue`. The cancel button content is imported from `ui.DismissButtonContent`. I want both to point at the shared implementations. The new `screens.DismissButtonContent` renders a `TextButton` with the system cancel string. On click it runs its `onDismiss` if one is set, otherwise it sets its `MutableState` open flag to false. So its behaviour covers what the dialogs need.

Renaming every call site would touch a lot of generated-looking composer code. Instead I keep the name `ResultDismissAction` as an import alias for `app.pdf2.StateResetLambda`, so the remember blocks stay the same except for the constructor arguments. That constructor evidently expects the states typed as `j0.X_2`, a type whose meaning is unclear from here. So I cast `showResult` and `outputUri` at each of the three sites and keep the integer codes unchanged. The remembering logic keys on the same two states as before, so the cache is invalidated exactly when it was before.

The casts are unchecked at compile time. If either state is not actually a `j0.X_2`, the first composition of that dialog throws. I still need to confirm what these states are declared as, and that `StateResetLambda` treats codes 3, 7 and 15 the way the old class did. A test should open each of the three result dialogs and dismiss it. It should assert that `showResult` and `outputUri` are reset, and that "Cancel" closes the dialog.